Lambda bodies across the Compose screens return the unit value through a mix of names, `ma.Unit.INSTANCE` in some files and `ma.y_2.a` in others, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Every lambda and callback should return the standard Kotlin unit object, so the code is consistent and reads clearly.

In ScreenContent, both branches of the switch end by returning `ma.Unit.INSTANCE`. One branch closes the composer with `composer.p(false)`. The other calls `LorvavoComposablesKt.lorvavoDetail` with a computed flag mask. Other classes return `ma.y_2.a` for the same purpose, and `CompletionListener` passes it to `playback.g`. The holder class has an unclear name, and the code refers to it two different ways. That hides the plain intent: these `za.Function4`-style invocations return Unit. The clearest fix is to return `kotlin.Unit.INSTANCE` everywhere. Adding a local alias would keep the indirection.

Only the returned reference changes. The composer calls, the flag arithmetic (`flags & 14 | 0x6000 | flags & 112`) and the branch structure stay the same. Every other return or argument of `ma.Unit.INSTANCE` or `ma.y_2.a` probably needs the same change, and I'll check that no call site still refers to the old names. A test should confirm each lambda returns `kotlin.Unit.INSTANCE` and that the screens still compose as before.